When the benchmark wrapper saves the knldiag.txt and dbmprt.txt diagnostic files to the data output path, a failed write leaves the FileWriter open and leaks a file handle. The writers should always be closed, whether or not the write succeeds.

Right now the code opens a FileWriter for knldiag.txt, writes the whole string, then calls close. If write throws, close is never reached. The exception goes to the surrounding catch (Exception exp), which treats it as the database having been dropped. The writer stays open until garbage collection. The dbmprt.txt block has the same pattern. In a long benchmark run, or on a platform where an open handle keeps the file locked, that matters.

The fix is to wrap each write in try/finally so that close always runs. Construction stays outside the try, because if the constructor fails there is nothing to close. I am not switching to try-with-resources because I don't know the Java level the project targets, and try/finally works on all of them. The existing exception handling and the written content stay the same. A test should force write to fail and check that the writer still gets closed.